Two tests in the MyID login test class repeat the same setup word for word. Each registers "hawk_rider" with password "secret12" on another device, opens the login screen, switches to MyID login, types the user name and a password, and taps login. The only difference is whether the correct or a wrong password is typed. This duplication makes the tests harder to read and to keep in step. Those steps should be written once and shared, and both tests must still check exactly what they check today.

Right now myIDLoginLogsTheAccountIn and theServerWaitTimeIsShownAndRegistrationWaitsItOut each run the same sequence. They call registerElsewhere("hawk_rider", "secret12"), openLogin(game) and click(login, R.id.btnMyID). Then they type into txtUserName and txtPassword on page(login) and tap btnLogin. The first test types "secret12" and then calls finishInto. The second types "wrong123" and expects the "Wrong user name or password" popup, taps btnLogin again, and continues with its wait-time checks. Only the password differs.

I'll pull these steps into a private helper that takes the game controller and the password and returns the LoginActivity controller. Returning the controller matters because each test does something different afterwards: the success test passes it to finishInto, and the failure test still needs page(login) to tap btnLogin a second time. I won't bake finishInto into the helper, since the failure path never finishes into the game at that point. The user name and the registered password stay fixed, because both tests use the same ones. Inside the helper I'll call page(login) for each step instead of storing it in a local, which keeps it short. I'm assuming page returns the current page each time, which probably holds after the switch to MyID. The failure test can still take its own page(login) after the helper returns.

No production code changes, and no other tests in the class have to change. What matters is that both tests keep their assertions unchanged: login type 1 and MyID "hawk_rider" on success, and the exact error popup text on a wrong password. That way the refactor is checked by the tests it touches.